The single-argument draw block for highlighted setting rows is built on unclear internal function types and exposes its behaviour through a method named `o`. Code expecting a standard Kotlin `Function1` cannot call it with `invoke`. It should behave as an ordinary Kotlin one-argument lambda, like the other setting and dialog callbacks.

Today `HighlightDrawer` extends `l2.j_2` and implements `k2.c_2` plus `function.OneArgFunction`, with its work in `o(Object)`. That method casts the argument to `drawing.DrawingScope` and calls `drawContent()`. When `highlighted` is set, it also draws a veil in `color`. The neighbouring callbacks (`TextEntrySubmit`, `IdentityMapper`, `ListItemMapper`, the preference rows) are moving to `kotlin.jvm.internal.Lambda` with the `kotlin.jvm.functions` interfaces, so this class should follow. Otherwise it would be the odd one out that a `Function1` slot cannot accept.

I'll change the superclass and interface to `Lambda` and `Function1`, and rename `o` to `invoke`, leaving the drawing body untouched. I'm not adding an `invoke` that forwards to `o`, because that keeps two names for one entry point. Dropping `function.OneArgFunction` means I still need to check every place that treats the drawer as that type or calls `.o` on it. The constructor's arity argument to the superclass probably stays one, but I'll confirm it. A test should invoke the drawer with a scope and check that content is always drawn, and that the veil is drawn only when `highlighted` is true.